The address picker's list adapter is a hand-written BaseAdapter that repeats the count, item, id and view-inflation boilerplate that the project's shared list adapter base already provides. It also looks up the text view on every bind, and it holds on to the activity only to reach a layout inflater. I want this adapter to follow the same pattern as the other lists, with view holders reused, while each row still shows the area's city name in the existing row layout.

Right now MyAdapter extends BaseAdapter and keeps references to both the list and the activity. getCount, getItem and getItemId are written out by hand. getView inflates company_choice_item through activity.getLayoutInflater() when convertView is null, then calls findViewById for company_choice_name on every bind before setting getCityname(). The project already has BasicAdapter in com.callator.cwzx.adapter, which splits this work into getItemLayoutId, createViewHolder and showData, so I'll build on it rather than fixing up the BaseAdapter version. The holder can be the TextView itself, because the row only needs that one view. That means findViewById runs only when a holder is created, and showData just casts the holder and sets the city name.

I'll pass the base class a new ArrayList built from the incoming list, so the adapter doesn't share storage with the caller. The risk is that if the activity later changes the list it passed in and calls notifyDataSetChanged, the adapter won't see it. I still need to check how ChooseAddressActivity refreshes the province, city and area levels. I'll keep the constructor signature so the call sites don't change, even though the activity argument is no longer used. The ViewGroup and BaseAdapter imports go away, and I should confirm ArrayList is imported. A check should confirm that each level shows the right city names in order, that rows reuse recycled views correctly, and that tapping an item still records the correct CityArea.